The app has a goods detail screen and a home search page, but the goods service can only fetch goods details. Users need to search goods by keyword on a platform tab, collect or uncollect goods, and get a purchase or share link with its 淘口令. Without these, the new screens cannot work.

GoodService today only wraps detail lookups such as getGoods_pdd_DetailFromId, which posts to "/goods/pdd_detail" with a goods_id. The new search activity needs a keyword search per platform tab and per page. The goods screen needs a collect toggle and a share/buy link. There is no call for any of these, so I add three thin methods in the same style. Each builds its params with params(...) and posts through post(...) to an OnLoadListener<HashMap>. I don't add a separate client or typed models. The callers already read HashMap replies.

Type and page go over the wire as strings because params takes string pairs. The type values 0 to 3 match the tab order in HomeMainSearchActivity. Collect is a single toggle endpoint, and the reply's is_collect says the resulting state, so the UI must read that rather than assume. A test should pin down each path and its parameter names.